Fireflies and waves draw wrongly. Their sprites never pick up the position, fade or size that the particle code computes each frame, so they stay in the wrong place, at the wrong opacity or at the wrong size. Each particle's own visible sprites should carry its placement, opacity and dimensions, the same way other particle effects already behave.

In the wave and sparkle particles, rotation, opacity, size, translation and the per-frame visibility update all go through `physics`. The sprites that get drawn live on `body`. The sparkle particle shows this mismatch clearly: `assignRegion` calls `physics.update(...)` and then casts `body` to `StaticAnimation` to apply the pose. So whatever is set on `physics` probably never reaches the rendered frames. The fix is to route these calls to `body`, so `setRotation`, `setOpacity`, `setSize`, `translate` and `update` act on the animation that is actually drawn. I could instead copy the values from `physics` to `body` afterwards, but that keeps two sources of truth, and nothing here seems to need `physics` for these properties. Whether `physics` is still used elsewhere needs a look.

The sparkle file needs the same edit in its tick, positioning, `assignRegion` and `randomize`. A test should build both layers on a cloudless night (`sun` -20), position them, and check three things. A firefly's first frame X should equal `screenX`. Its body opacity should equal `alpha`. A wave's first frame width should equal `offsetX * progress`, which proves the values reach the drawn sprites.